Network code for projects is split across per-screen manager classes that callers create with `new` wherever they need them. The project list screen still uses the old project manager and the list-result wrapper from the request package. It should go through the shared project API access point like the other callers, so there is one consistent way to reach project endpoints.

Right now `ProjectListFragment` keeps a `ProjectManager` field and builds a fresh one in its setup code, next to the list footer and search button wiring. It also imports `DMListReqRetWrapper` from the backend request package. The project network calls are moving into `ProjectApi`, which is reached through `getInstance()`. The list wrapper is moving into the model base package. With those moves, the fragment's imports and the way it builds the manager no longer line up with the rest of the code. Other callers, such as the adapter that joins project groups and `TransDetailListAdapter` with `UserApi`, are changing the same way.

I'll keep the field name `manager` and only change its type and how it gets its value. That keeps the call sites in the fragment as they are. They should still compile as long as `ProjectApi` keeps the same method names as `ProjectManager`, and that needs checking. A shared instance means the fragment must not rely on any state specific to one instance. I'd check that paging and refresh still load and finish the list as before.